The app-level Dagger component is kept as a bare mutable field on PaymentQrApplication that any code can read or overwrite directly. Access to it should go through the application class's own accessors, so it controls how the shared component is stored and exposed, and this helper must keep working with that.

Right now buildDagger reads PaymentQrApplication.applicationComponent directly. If it is null, it assigns a freshly built DaggerApplicationComponent, built with PaymentQrApplication.params, straight into that field, then returns it with a non-null assertion. Since PaymentQrApplication is going to hide the field behind getApplicationComponent and setApplicationComponent, this file has to call those instead. I keep the same lazy shape: read once, build and store if null, read again and assert non-null. The builder call itself and the addParams argument stay exactly as they are. The behaviour is unchanged.

The main risk is that a setter with side effects, or a getter that returns something other than what the setter stored, would break the final non-null assertion. The check-then-set is also not atomic. I'm not fixing that here. I still need to look for other places that touch the field directly and update them the same way. A test should check that the first appComponent() call builds and stores a component and that later calls return that same instance.